The shared click-listener callbacks are all named `onClick` and differ only by their parameters. In adapters, cards and banners that makes it unclear which callback a call or override means. I want a distinct, descriptive callback name for each shape, so call sites and implementations read unambiguously and keep working.

Today `onTagClick` in `StoreTagAdapter` calls `clickListener.onClick(v, position)` when a listener is set, then tracks the click. Other callers use the same `onClick` name for different signatures: (view, index), (view, data) and (view, selected, index). The "more" spannable listener in `TextViewUtils` uses a no-argument `onClick`. These overloads probably collide with `View.OnClickListener` and make overrides and Kotlin lambdas ambiguous. Renaming each shape is simpler than wrapping or adding adapters. The tag click becomes `onClickWithId(v, position)` and keeps the same arguments, so behaviour should not change. The gradient button's finishing call is also being renamed from `applyStyle` to `refresh`, and I use it in both the selected and unselected branches.

Every implementer of `GNClickListener` has to be updated together, including the anonymous listener in `PictureDetailActivity`, and so do the calls in the Kotlin cards and banners. Any missed override probably fails to compile, which helps. A test should confirm two things. A tag tap passes the bound position to the listener. Selection still applies the pink gradient with white text, and deselection applies the muted gradient.